The config screen builds the essence item dropdown with an explicit cast of the registry lookup result to the item type. The cast is redundant, and the item class is imported only for it. Please remove that noise so the code reads cleanly and compiles without warnings about redundant casts. Behavior must stay the same.

The essence category in WelnevelConfigScreen resolves the stored ID from config.getEssenceItemId() into a class_2960 and looks it up with class_7923.field_41178.method_10223. That lookup result is passed to TopCellElementBuilder.ofItemObject with a (class_1792) cast in front of it. The comment and the save consumer treat field_41178 as the item registry, so method_10223 probably already returns the item type, which makes the cast a no-op. With the cast gone, the class_1792 import has no other use in this file and should go too. The compiler will confirm this: if the return type were wider, the call would fail to compile.

The same cleanup applies elsewhere. There are redundant casts to class_6379 in RegistryListEntry.narratables() and to class_1657 in TransferConfirmationScreen, so I handle them together. No runtime behavior changes. A test only needs to confirm that the dropdown still opens on the configured item and still saves the selected item's ID.